Several Android SDK-level checks in the input, currency, interstitial and device-platform code compare Build.VERSION.SDK_INT against bare integers like 11 and 12. Readers must remember which release each number means. The checks should name the Android version they gate while behaving exactly as before.

In onGenericMotionEvent of InputBackendSystem, the joystick axis handling is gated on SDK_INT >= 12 because getAxisValue needs API 12. The same pattern appears elsewhere with 11: the SuperSonic currency and interstitial backends, and CCDevicePlatform's hasVibrator guard. The numbers are correct, but the intent lives only in comments and a log message. A typo, such as 11 where 12 is meant, would not stand out in review. The named constants in android.os.Build.VERSION_CODES express this directly: HONEYCOMB_MR1 is API 12 and HONEYCOMB is API 11. Each comparison stays the same numerically, so no device changes behavior.

I keep each comparison operator as it is (>= in most places, < in initAdAgent) and change only the literal. That keeps this a pure readability change. I could add a shared helper, but that would spread a refactor across unrelated classes for little gain. A test could pin down that the joystick path still runs at API 12 and is skipped at 11.